The play and pause actions on the chat picture/video preview screen no longer fit the screen's current layout binding, and they call player methods with unclear names. Play and pause should toggle the play overlay and control the player correctly again.

The activity now binds to BannerVideoBinding, so the play overlay is `imageRight`, not `imgPlay`. Yet kinds 2 and 3 in ImPicturesVideoActions still touch `binding.imgPlay`. They also drive the player through `h0()`, `E(5, 0L)`, `y()` and `x()`, names whose meaning is unclear. Kind 2 hides the overlay. If the state is 4 (ended), it rewinds, then plays. Kind 3 shows the overlay and pauses. With a null player, only the visibility changes. I keep that behaviour and point it at `imageRight`.

I use ExoPlayer's named API: `playbackState`, `seekTo(0L)`, `play()` and `pause()`. `play()` and `pause()` match what the activity's own click handlers already call. The unclear `E(5, 0L)` becomes a plain rewind of the current item. PlaybackStateListener and LookPicturesVideosAction move to the new field names at the same time. A test should check three things. First, kind 2 hides `imageRight`, seeks to 0 only when the state is 4, and then plays. Second, kind 3 shows `imageRight` and pauses. Third, with a null player, only the visibility changes.